The search-type response adapters, starting with the one for SearchResultsOverviewSection, are written against placeholder types from an unnamed package: JsonAdapter, JsonReader, ValueWriter and CustomScalarAdapters. They do not line up with the Apollo runtime that the rest of the GraphQL layer uses. As a result, these enum adapters cannot be passed anywhere an Apollo adapter is expected. I want each enum adapter to be a real Apollo adapter that reads and writes through Apollo's JSON reader and writer, so that search queries can serialize these values with no glue code.

Right now SearchResultsOverviewSection_ResponseAdapter implements an unnamed JsonAdapter. Its fromJson reads a string and maps it through SearchResultsOverviewSection.Companion.safeValueOf. It has two toJson overloads. One is typed and one takes Object, and both take a ValueWriter and a CustomScalarAdapters from the same unnamed package. The Object overload carries @Override and casts to the enum before delegating. Because the interface and parameter types are not Apollo's, the compiler will not accept INSTANCE where com.apollographql.apollo.api.Adapter is required.

The fix is to retarget the types and leave the logic alone. The class will implement Adapter. CustomScalarAdapters comes from com.apollographql.apollo.api. JsonReader and JsonWriter come from com.apollographql.apollo.api.json, and both toJson overloads take JsonWriter in place of ValueWriter. I keep the parameter name valueWriter so the bodies stay the same. I leave StringFormatter on its unnamed import, because nothing here says Apollo has a matching type. I could wrap the old adapter in an Apollo shim instead, but that would keep two adapter hierarchies alive.

The same edit applies to the sibling adapters: SearchResultType, SearchResultsView, SearchMediaTypeCategory and AdditionType. For AdditionType the enum import moves to the knowledge.gallery.type package. The input adapters also change, for example SearchFiltersMediaInput_InputAdapter, which moves to PresentAdapter and Optional.Present. Callers that still refer to ValueWriter or JsonAdapter probably need a look. A test should round-trip each enum value through INSTANCE with Apollo's JsonReader and JsonWriter. It should also check that an unknown string still goes through safeValueOf.